The audit city agency detail screen still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through single-letter methods. The project now uses the com.gyf.immersionbar package, so this screen needs to match it and build with the same status-bar behaviour as before.

Right now setStatsBus in AuditCityAgencyDetailActivity builds its status bar with ImmersionBar.with(this).c(true).e(false).d(binding.tbAuditCityAgencyDetail).f(). It imports the old barlibrary class. SaveListActivity, LoginMethodSelectionActivity and ConfirmAgreementActivity, which move to com.gyf.immersionbar, call that chain as fitsSystemWindows, statusBarDarkFont, titleBar and then init. So I read c(true) as fitsSystemWindows(true), e(false) as statusBarDarkFont(false), d(toolbar) as titleBar(toolbar), and f() as init(). Those letter names probably do not exist on the new class, which leaves this file the one that will not compile.

I change the import and replace the chain with the named calls, keeping the same arguments, in the same order, on the same title bar. I pick titleBar here because the other activities map d to titleBar. ShopDetailActivity maps a different letter, c(view), to titleBarMarginTop. No unit test covers this. The check is that the project compiles, and that the screen still shows light status-bar icons with the toolbar padded below the status bar.